When someone refuses the storage permission once, later starts only show the "external storage refused" toast and never ask again, so the app stays without its database. Also, if copying the bundled database fails partway, the half-written file is kept and used on every following start. The app should ask again after explaining, and a failed copy should be retried on the next start.

Right now the permission check in DatabaseManager branches on shouldShowRequestPermissionRationale: if it is true, it shows the external_storage_refuse toast and stops. Only the else branch calls ActivityCompat.requestPermissions with request code 201. So after one refusal the user is stuck. I'll keep the toast as the explanation and call requestPermissions with the same code 201 after the branch, so it runs in both cases. That way the existing result handler keyed on 201 should still apply, though I'll check that it copes with a second request. A test should deny WRITE_EXTERNAL_STORAGE, set the rationale flag, start MainActivity, and check both the toast text and that request code 201 was asked for.

The copy in copyRawResource closes its streams only after the loop finishes, so an IOException during read or write leaks both streams. I'll wrap the loop in try/finally so both get closed. In initDatabase the IOException is only printed and the partial dbFile stays. Since the copy is only tried when the file is missing, a truncated file would never be replaced. Deleting dbFile in the catch makes the next start copy it again. The open call afterwards still uses flags 0, so it throws when the file is missing. Without the database, the couplet screen's confirm and change actions should load nothing and show no dialog, and a test can pin that down.